When a teacher switches to a section whose assignment data is malformed, the list keeps showing the previous section's assignments, which looks as if they belong to the new one. The section picker also appears when the server returns no sections. Stale rows should be cleared, and the picker should only show when there is a real section to choose.

In writeRecycler, a JSONException from a missing key is caught, logged and then ignored. The old adapter stays on recyclerView, so whatever section was listed before keeps being shown under the newly chosen one. I think the clearer outcome is an empty list. So in the catch block I set the adapter to null, and I update the doc comment to say the previous rows are cleared rather than kept. An empty array already produces an empty list, and that does not change.

The section check has a similar problem. The placeholder is put into mSection before the schemas are added, so `mSection.size() >= 1` is true for any non-null body, even when the server sends no sections. That makes ll_section visible with nothing to pick. Changing it to `> 1` requires at least one real section after the placeholder. A test should cover both cases: malformed JSON after a good load leaves the recycler with no rows, and an empty section list keeps ll_section hidden. That second case probably also needs a look at what else the empty path does.